KeyValueRepository takes and returns a project-specific WorkScheduler in every method that needs a scheduler: observeMap, fetchAll, putEntry, fetchSome, fetchByKey, updateRecord and getScheduler. The rest of the code works with RxJava schedulers and observables, so callers can't pass a standard scheduler straight in. The repository should use RxJava's own Scheduler type instead. Callers and implementations can then share one scheduler type with the code around them, and the default methods should keep running on the repository's scheduler.

Right now every scheduler-taking method on KeyValueRepository, and the getScheduler() accessor, is typed as WorkScheduler. The interface already exposes RxJava types too: observeEvents returns an Observable of Marker events. Code that talks to the repository probably already holds an io.reactivex Scheduler. ScheduledNotificationSubject and the view that gets its scheduler from AppSchedulers.main() are both moving to that type. So keeping WorkScheduler here would leave the repository as the odd one out and force conversions at its boundary.

I could write an adapter that wraps a Scheduler as a WorkScheduler and keep the interface as it is. That would mean a conversion at every call site, and it would keep two scheduler types alive for no real gain. I'd rather switch the parameter types and the getScheduler() return type to io.reactivex.Scheduler directly. I'll also import io.reactivex.Observable explicitly, so observeEvents clearly resolves to the RxJava type. The default methods, which the comment says run on getScheduler(), such as get(key), need no edits of their own because they just pass getScheduler() through. Return types like Item, Completion and the raw Item from updateRecord stay as they are.

This is a breaking interface change. Every implementation has to update its signatures, and every caller that builds or passes a WorkScheduler has to hand over an RxJava Scheduler instead. I still need to find those sites across the project. For a test, I want a small implementation backed by a test or trampoline scheduler. It should check that get(key) delegates to fetchByKey with exactly the scheduler getScheduler() returns, and that explicit scheduler arguments reach fetchAll, fetchSome and putEntry unchanged.